The SKU initialisation and sync code logs with the bare number 3 as the priority in its Log.println calls. A reader has to know that 3 means debug. This is used across several classes, including the parallel init path in SkuInitCallable. These calls should read as debug-level logging at a glance, with no change to what is logged or at what level.

In SkuInitCallable's parallel branch, three Log.println calls pass a literal 3 as the priority: the "[initParallelly] start", "create single" and "end" messages under the "SDKInitHandler" tag. Android's Log.DEBUG constant is 3, so swapping in the named constant changes no behaviour. The same level goes out, and tags and messages stay the same. The only gain is readability: nobody has to remember the priority table when scanning these calls. I could switch to Log.d. It prints at debug too, but the call form is different. Keeping Log.println with Log.DEBUG is the smallest edit that keeps each call identical in effect.

The same magic 3 shows up in the SKU set classes: SkuDbSyncFunction, SkuSetEndAction and SkuSetSyncFunction, under the "PanelDataCenter" and "SkuSetUnit" tags. I'll change those at the same time so the group stays consistent. There is no logic to test here. At most, a check that these paths still log at DEBUG with unchanged text would confirm the edit did nothing beyond naming the level.